The provider object that hands out repositories and the current user exposes the same few values under confusing, duplicated names. The user id is available as getCoreStoreCount, getForegroundSourceMode and getUserId. The login check exists as hasCoreStoreItems and isLogin. The section is both getCoreStoreVersion and getSectionId. The user is both getCoreStoreConfig and getUser. Callers read "core store count" when they mean "user id", which makes code hard to follow. Each value should have one clear accessor (getUserId, getUser, isLogin, getSectionId), and every caller should use it, with unchanged behaviour.

In RepositoryProvider, getCoreStoreCount, getForegroundSourceMode, getUserId, userId and currentUserId all return coreStore.userId. hasCoreStoreItems checks userId > 0, and isLogin simply forwards to it. getCoreStoreVersion and getSectionId both read coreStore.keyValueStore.getSection(). getCoreStoreConfig and getUser both return coreStore.user. The opaque names have spread into workers, view models, the web bridge and sensor data, where a variable like foregroundSourceMode actually holds a user id.

I'll keep one well-named accessor per value in the first block: getSectionId, getUser, getUserId (with the existing doc comment about zero or less meaning signed out) and isLogin (computing userId > 0 directly). I'll delete the opaque names and the later duplicates rather than leaving deprecated aliases, so nobody keeps using them. userId, currentUserId and currentUser stay for now, since the screens use them. The ads store's user-id lambda also moves to getUserId.

Because the old names go away, every Kotlin and Java caller must move over, including through the @JvmStatic entry points. That covers the workers, MainActivity, BookReaderViewModel, TopFansFragment, WebBridge, ItemSensorData and RecommendBookAdapter. Callers of getCoreStoreConfig still need a look.

Call sites keep their own comparisons exactly as written. Some check <= 0, two check == 0 and one checks >= 0, so only the name changes. Renaming a local variable from foregroundSourceMode to userId is cosmetic.

A test should pin down the behaviour. getUserId should mirror coreStore.userId. isLogin should be false for zero and for negative ids and true for positive ones. getSectionId should equal the key-value store's section. The project must also compile with no references to the removed names.